The evaluate job looks up its build task under the package name of TypeBuildTask, not the class name. A caller that stores the build task under the class name therefore gets nothing back. The evaluate job should find the build task when it is stored under TypeBuildTask's fully qualified class name.

In jobAction, EvaluateJob reads the build task straight from the parameter map. It uses TypeBuildTask.class.getPackage().getName() as the key, and a comment warns that callers must use exactly that key. The package name is an odd choice. Any other TypeBuildTask-related key under that package would collide with it, and a caller that naturally uses the class name misses the entry, so buildTask comes back null. I am switching the key to TypeBuildTask.class.getName(). I am keeping the direct parameter.get rather than getParameter, because the other parameters use short keys like "task" and "task_input" and I am not changing that convention here.

Every place that stores the build task for an evaluate job has to use the class name too. That still needs a look across the callers. Otherwise the lookup silently returns null. A test should put a TypeBuildTask under the class-name key and check that the job picks it up. It should also check that an entry under the old package-name key is no longer found.